The user reviews screen has misleading names. The fragment's callback named onReviewsLoaded runs only when a request fails, so anyone reading the loader's error path takes it for a success hook. The single-letter parameter in openEditReview and the underscore-prefixed page variable in the loader are also unclear. Rename these so the code says what it does, with no change in behaviour.

Today the loader's fetchUserReviews call takes a success lambda and an error lambda. The success lambda updates the list, the empty state and the refresh spinner itself. The error lambda calls back into the fragment through onReviewsLoaded(it, reset). The KDoc on that method already says the loader calls it only when a request fails, so the name contradicts its own documentation. The fix is onReviewsLoadFailed, which matches the doc. I'm not splitting it into success and failure callbacks, because the success path doesn't go through this method and that would be a larger refactor. The comment in onViewCreated about what removes the progress view names this method, so it has to change too.

While I'm here I'll rename the parameter r in openEditReview to rating. Its !! accesses on deal, company and userRate stay exactly as they are. In the loader, _page becomes pageToLoad so it reads clearly next to the page field. Every use has to follow the rename: the reset branch, the next-page branch, the fetch argument, the page-1 clear, the page assignment and the updateEmptyState call. This is a pure rename, so there is no behaviour to test. I should still check that the project compiles, and grep for any other caller of onReviewsLoaded, probably none besides the loader.